The rate-limiting code calls the optional customer identifier "context". This appears in the request record, the policy interface and the service wrapper. The name hides what the value is, so readers of policies and request history have to guess. The value should be named for what it is, a directed ID, everywhere it travels. Behaviour should stay the same.

RequestRecord stores a SessionKey, an OptionalString named context, the weblab names, a ResponseStatus and a timestamp. The equals and hashCode methods both use context. The same OptionalString moves through RateLimitedWeblabService.fetchAssignments, fetchTreatment, validateArguments and the gate's execute, then into RateLimitPolicy.allows and its implementations, BackoffPolicy, ThrottleWindowPolicy and AlwaysAllowPolicy. In each of these places the parameter is an identity value, probably the customer's directed ID, but the word "context" suggests something much broader. I want one name, directedId, at every step. That keeps the public field on RequestRecord, the interface parameter and the service parameters consistent.

This is a pure rename. The constructor keeps its argument order, and equals and hashCode compare and fold the same values in the same order. Since directedId is a public field, every reader of requestRecord.context has to move to the new name. The compiler will catch any I miss. Parameter renames in the interface and its implementations are source-compatible, but I'll rename them anyway for clarity. validateArguments still says "Session can't be null" when this argument is null. That is a separate fix I'm leaving out. Existing tests should pass without changes apart from the renamed field references. Equality and hash tests over RequestRecord should show that they still depend on the directed ID.